On a deployment diagram, a node instance that holds a component instance can be shrunk by dragging its lower right handle until the box no longer covers what it holds. Packages already resist this: their right and lower handles stop where the sub elements would spill out. Node instances, and probably nodes too, should behave the same way, so that dragging the handle inward stops while the held component instance is still fully inside. Otherwise the drawing shows a container that visually no longer contains what the model says it holds.

Today the limit for the right and lower handles lives only in PackagePresentation: getMinResizeRightWidth and getMinResizeDownHeight ask SubElementList.getHoldingSize for the size needed to hold the sub elements within the body insets. The resize code presumably consults these methods when they are available and otherwise falls back to a plain minimum size. Node and node instance presentations probably share HolderPresentation as a base with packages, since it already has the sub element list, getBodyInsets and getHoldingRect, but they never get these two methods, so their handles shrink freely past the held elements.

The cause is simply that the rule sits one level too low. Rather than copying the two methods into the node classes, I move them up into HolderPresentation, where subElements and getBodyInsets are already reachable, and delete them from PackagePresentation so there is one definition. The left and upper variants stay in PackagePresentation for now; they compute from DepthCalculator bounds and the package's BODY_MARGIN and involve moving the origin, which is a separate question for nodes. Whether node presentations override getBodyInsets to account for the three-dimensional depth still needs a look, because that decides how much room the holding size leaves on the right.

A node is drawn with a depth offset, so its lower right handle sits on the front face, not at the outer bounding corner. The test therefore needs a helper that locates that handle at getMaxX minus NodePresentation.DEPTH and getMaxY, converts it to a canvas point through ToolModesTest.canvasPoint, and drags from there. Getting this wrong would grab empty space and move or miss the node instead of resizing it.

The test should create a deployment diagram, place a node instance, select it and grow it by its front corner so there is room, then place a component instance inside and assert that its container is the node. After reselecting the node, it drags the corner far up and left, well beyond any minimum, and asserts that the node's getMaxX and getMaxY still exceed those of the held instance. Using a huge negative drag pins down that the limit comes from the contents, not from the plain minimum width and height.